The LpfJobsTest integration test starts the data distribution service, and the service writes its MUST dump files somewhere outside the test's temporary folder, probably under /tmp. Those dumps should stay inside the test's own folder, so runs leave nothing behind and do not collide with other runs.

The test builds a config tree under `conf` and writes an env properties file (PUBLICDATAURL, PRIVATEDATAURL, SMTPHOST and so on). It then starts `esac.archive.lpf.dl.dd.LpfDataDistribution` with `-xmlconfig` and polls port 2301. It writes no DataDistribution.properties of its own, so the service probably falls back to whatever copy it finds, and that copy sends the MUST dumps outside the temporary root. My understanding is that the "oper" deploy target uses `must.dir` unchanged, while other targets put it below /tmp. So I will write my own `esac/archive/lpf/dl/dd/DataDistribution.properties` under `conf` before the service starts. It sets `deploy.target=oper` and points `must.dir` at a `must` folder under `tmp.getRoot()`.

Because this file replaces the whole properties set, it also has to carry the other keys the service reads. Those are `service.file`, `service.client.file` and `error.email`, and I point error.email at the loopback host. I still need to check that nothing else the service needs is missing, and that `conf` comes before any other copy on the classpath. A useful check is that the dumps land under the temporary root.